The player's UI-state type goes by a different name in some places than in others: `BundledInvoker` and its sibling lambdas still refer to it as `PlaybackSnapshot`. Every holder of the player UI state should use the single current name, so the code compiles and reads consistently.

`BundledInvoker` keeps a `config` field of type `PlaybackSnapshot` and takes one in its constructor, but the UI-state class that `PlaybackController.uiState` holds is now known as `PlayerUi`. The same applies in the nearby code. `ContentLambda` and `ShareCardComposable` take it in their constructors, and `SettingsLambda` casts to it. The state-update loops in `SpeedUpdateCoroutine` and `PlayerDecoderListener` also cast to it and call its static copy helper. That helper now goes by `copy$default` on `PlayerUi`. The fix is a type rename at each use. Wrapping or aliasing the old name would leave two names for one thing.

Here I only change the field and constructor parameter type. The parameter name `playbackSnapshot` and the field name `config` stay, so callers keep their argument order. The unstored last `int` argument is unaffected. The copy calls in the other files keep their arguments and masks. The remaining unshown uses still need a look. A compile plus a quick run that changes playback speed should confirm the state updates still apply.